The handleJson override in SubmitCaseActivity names its parameters data, msg, requestType and cache. Other activities use their own names for the same four arguments, such as info, body, task, flag or fromCache. The second argument is the JSON body, not a message, so this naming misleads readers. Bring the override in line with one shared naming: responseData, json, requestType, isCache.

Today SubmitCaseActivity.handleJson takes (ResponseData data, String msg, int requestType, boolean cache). It parses msg as the JSON body in two places: for type 0, to read the new case "id" when caseId is null, and for type 2, to build a CaseBean before fillViews. The name msg hides the fact that it is the raw body. Across the activities the same four parameters go by many names, which makes the overrides harder to compare. I am renaming them to responseData, json, requestType and isCache, the same set I am applying to CoreIndexActivity, AssnPayActivity, GeneInputActivity, ImChatActivity and the others.

This is a rename only. The super call, the requestType 0 and 2 branches, the parsing and the navigation stay exactly as they are. I need to update every use of msg inside the method so nothing still points at the old name. The rest of the class is untouched, because parameter names do not affect callers. A build that compiles is the real check. Existing behaviour for submit and case-info load should not change.